The checkpoint manager still reaches drafts through scattered old entry points: a repository singleton for reads, the draft service for saves, and a restore call on the checkpoint helper. The rest of the publish module now goes through the publish service's draft store, and the reporter's accessor has changed. So the checkpoint paths (save on leave, load of the "CHECK_POINT" draft, resume into the model or publish page) are out of step with the rest of the module. The manager should use the same draft access as the other publish code, with no change to when scenes are recorded or restore status is reported.

Today the checkpoint manager talks to drafts through three unrelated entry points. When it persists the in-progress creation, it clears `musicPath` if there is no `musicModel` and calls `getDraftService().saveDraft(md, false)` on the publish service. When it recovers the checkpoint, it calls `DraftRepository.getInstance().queryDraft("CHECK_POINT" + uid)`. Later it calls `queryDraft` again with the draft's creation id and ignores the result. Resuming goes through `CheckPointHelper.restoreDraft`. Failure and create events go to `ApmReporter.INSTANCE`.

The rest of the publish module is moving to one access path: `PublishHolder.getPublishService().getDraftStore()`. `PublishHelper.dispatchDraftResult` now loads through `getDraftStore().loadDraft`. `PublishDraftManager` renames `removeDraft` to `deleteDraft`. `PublishOutService` resumes through `getCheckpointManager().showTimeDialog`. The checkpoint manager is the odd one out, so I am moving it onto the same path and not keeping a second way into the repository. Both saves become `getDraftStore().setDraftFlag(md, false)`. Both reads become `getDraftStore().loadDraft(...)` with the same keys as before. Both resume branches call `CheckPointHelper.prepareAndCheck` with the same arguments: activity, draft, 0, the current time, and the result holder. The two reporting helpers switch to `ApmReporter.instance` and keep the same event names and JSON fields.

I could keep `DraftRepository.getInstance()` for the reads, since it still resolves. But that leaves this class holding a second handle on storage that other callers have stopped using. It also means any caching or bookkeeping the store does around loads is bypassed here. Going through the publish service keeps every read and write in one place. I still need to check that `loadDraft` returns null, not throwing, for a missing "CHECK_POINT" key. The null check on `stored` depends on that. Only when `stored` is non-null is `draftId` set from `ensureCreationId()` and the draft kept in `checkPointDraft`.

The ordering rules in the save paths have to survive. In the first save path, the scene is recorded only if the save did not throw. In the second, scene 2 is set whatever `this.scene` is, and nothing is set if the save throws. Swapping the call inside the same try keeps both rules, provided `setDraftFlag` throws in the same failure cases that `saveDraft` did. That needs a look. The second `loadDraft` stays inside its own catch-all, as before. In both resume branches, `openImagePage` is set false for the model page and true for the publish page before the helper call. After that call, `reportRestoreFailure(createTime, 0, "")` still follows. The nearby comment still names `restoreDraft`, so I will reword it to match.

Other places probably need the same treatment. Any caller of `removeDraft` must move to `deleteDraft`. Any caller still using `EditConstants` for preferences or the application must switch, as `PublishHelper` and `PublishOutService` already do. Other users of `ApmReporter.INSTANCE` will need the new accessor too. I will search for remaining `queryDraft` and `getDraftService().saveDraft` callers in the module before calling the move done.

A test should pin down a few things. The checkpoint load asks the store for exactly "CHECK_POINT" plus the current uid. A returned draft becomes `checkPointDraft` with its `draftId` set, and a null return leaves it unset. A throwing `setDraftFlag` leaves the scene unrecorded in both save paths. A successful save in the second path always records scene 2. Each resume branch calls `prepareAndCheck` with the right `openImagePage` value and then reports status 0 with an empty reason. The two reporter events keep the names "sicily_draft_create_fail_rate" and "sicily_draft_restore_fail_rate".